Tests today only start the game inside the test JVM, in a hidden window. Nothing exercises the game the way a user launches it: in a working directory of its own, reading its config and data from there, writing screenshots there, and running more than once in that folder. We want tests that run a program's main as a separate process in a given folder. A failed or hung run should fail the test and show what the program printed.

The test helper class can currently set up a game from the PAK's save0.xml in a hidden window and turn a framebuffer into a BufferedImage. Everything happens in the test JVM, and the working directory is the project's. An end-to-end test has to launch a main with a temporary folder as its working directory. The JVM cannot change its own working directory, and each run needs its own clean GLFW state, so I run a child process. I take the current java command from ProcessHandle, reuse java.class.path so the test classes and LWJGL resolve, and pass the main class name and its arguments.

I merge stderr into stdout and redirect both to an out.txt file in the folder. That avoids a pipe buffer filling up and blocking the child, and it leaves the log behind for inspection. A GL app can hang, so I wait two minutes and destroy the process forcibly if it has not ended. I read the log in every case and assert that the run ended with exit code 0, using the log as the failure message. The method returns the text so callers can check what was printed, such as the party position after a restart.